When a user picks a birthday during registration, the stored value should be that date at midnight UTC, in seconds, which is how the server keeps birthdays. Today the conversion may not give that, so the saved birthday could land on a neighbouring day.

In RegisterBaseInfoFragment the dialog's mOnOkClick callback gets a triple of year, month and day strings. It sets birthday to DateConverter.toMillis(...) divided by 1000. I still need to check which time zone and month base DateConverter uses. It is probably a general time helper based on the device zone, which would shift the epoch value away from UTC midnight. The picker's month is 1 to 12, as the Month.idToName(it.second.toInt()) label shows. I would rather not change DateConverter itself, since other callers probably rely on how it behaves now. Instead I'll add a small birthday-specific helper that works in UTC.

The helper builds a UTC Calendar and calls clear() so the time fields are zero. It sets the month as month minus one and returns timeInMillis. The fragment still divides by 1000. Non-numeric parts would throw on toInt(), and the lenient Calendar would roll an out-of-range day forward. The picker should prevent both. A test should set a non-UTC default time zone and check that a known date converts to its exact UTC-midnight epoch. The picker dialog and the base-info activities also get small, separate adjustments.